The sell test fixture builds an order with no pay year or pay month set, and a return record with no flow state. Tests of reports or queries that filter or group on those fields get empty or misleading results. The fixture should supply realistic values.

SellFixture builds a sample sell order. It sets order money to 360.00, flow state "3", upload flag "0" and state "0", but leaves payYear and payMonth unset. It also builds a return record with accept and delivery dates and a return money of 50.00, but no flow state. Logic that buckets orders by payment period or picks returns by workflow stage probably skips these records, because the fields are null. The fix is to fill them in: pay year 2024 and pay month 3, which line up with the March 2024 dates already in the fixture, and flow state "1" on the return.

Setting the values in the fixture, rather than in each test, keeps every test that uses it consistent. The tests that depend on these fields need a look, along with any assertions written around null values, since those may now behave differently. A test should check that the order counts in a March 2024 period query and that the return shows up when filtering by its flow state.